On the subscriptions screen, an item I unsubscribe from disappears, but it can come back later when more pages load or a list update arrives. Also, refreshing quickly several times can leave overlapping requests racing to post results. Unsubscribed items should stay gone, and only the latest refresh should update the list.

Right now `refresh()` subscribes to `pagination.refresh()` and adds the disposable straight to the view model's disposables. It keeps no handle, so a second refresh can't cancel the first, and whichever finishes last posts to `subscriptionList`. I'll store the subscription in `request`, call `request?.dispose()` before starting a new one, and still register it with `addToDisposables(this)` so it is cleaned up when the view model clears. Disposing the previous single that way is less work than tracking a generation counter.

`unsubscribeItem` filters the LiveData value but leaves the pagination's `items` untouched. Any later page emission, which probably builds on `items`, brings the removed entry back. I'll add a `removeItem` on the pagination object that drops entries with a matching `id`, and call it in `onComplete` before posting the filtered list. A test should check that after unsubscribing and loading the next page the item is absent, and that a second refresh cancels the first one's delivery.